Several local variable names mislead the reader. A character array is called "chargedFormula", a copied list is called "anotherNewArrayList", and a flag holding "forcibly added" is called "isToolDeleted". These names should say what the variables hold, so the code reads correctly and is easier to maintain.

In getVariableNames, the array made by formula.toCharArray() is named chargedFormula, which reads as if it meant something about charge. The array is just the formula's characters, so formulaChars fits. Other names have the same problem. In the update-times store, the defensive copy returned to callers is called anotherNewArrayList. In the database helper, both isToolForciblyAdded and isToolForciblyDeleted keep their result in a local called isToolDeleted. In the "added" method that name says the opposite of what the value means. I am renaming these to updateTimesCopy, isForciblyAdded and isForciblyDeleted.

These are pure local renames, so behaviour must not change. The character scanning stays the same, and so does the i >= formula.length() bound, which still uses the string length rather than the array length. The copy semantics and the cursor query stay as they are too. I keep the existing comments, since they explain why i advances and why a fresh list is returned. No new test is needed. Existing tests for variable extraction and the forced add/delete flags should pass unchanged.